Every composable wrapper lambda passes its recomposition "changed" flags through a helper named mortonSpread in FlowUtils. The name suggests bit interleaving in a flow utility class, which hides what callers rely on. Flag handling should go through a clearly named, Compose-oriented operation without changing the flags composables receive.

Both branches of ComposeDelegateLambda.invoke take this.changedFlags, force bit 0 on with "| 1", run the result through FlowUtils.mortonSpread, and hand it to OrbComposables.OrbExplosion or OrbIn. Many other wrapper lambdas follow the same pattern, some with fixed constants such as 1, 7, 9, 385 or 4097. The problem is not the values but where the helper lives and what it is called: a reader of any call site cannot tell that this is the standard step of updating changed flags before a composable call. I could rename mortonSpread inside FlowUtils, but that class is about flows, so I am moving call sites to ComposeNodeOps.updateChangedFlags instead.

The argument expressions stay exactly as they are, so bit 0 is still forced (changedFlags 4 still becomes 5), and unforced masks such as changedFlags2 or sizeFlags are still passed as given. I still need to confirm that updateChangedFlags computes the same result as mortonSpread for every input. I need to update every call site across the project consistently and refresh the comments that still say mortonSpread. I also need to check whether anything still uses FlowUtils.mortonSpread before deciding what happens to it. A test should pin down that OrbExplosion and OrbIn receive updateChangedFlags(changedFlags | 1), for example input 4 becomes 5 before the update.